The activity and fragment base classes for the delegate screens each carry the same code for keeping the rows of a list reply and for reading back a saved row. Any fix to that behaviour has to be made twice. Both classes should share one copy while behaving exactly as they do today.

In DelegateBaseActivity, saveTableData trims tableData from the end until its size is no longer above start. It then appends the reply's rows, up to reply.getRowCount(), and a null reply adds nothing. getRowData returns the row at the index, or a new empty Hashtable when the index is out of range. DelegateBaseFragment has these same two bodies, word for word. The two classes probably do not share a base class of their own that could hold the logic, so I move it into static helpers on DelegateBaseFragment, keepRows and rowAt, which take the table as a parameter. Both classes' methods then delegate to them.

The edge cases must survive the move: a start beyond the table's size trims nothing, a null reply only trims, and a negative or too-large index yields an empty row rather than an exception. The public methods keep their signatures, so callers need no change. A test should pin these cases down. It should also confirm that a later page appended at start replaces only the rows from start on.